The news DAO implementation is very hard to read and maintain. It refers to the database, its statements, the insertion adapter, the query helpers and the coroutine types only through short, unclear names such as l0_2, f3.k_2, p0_2, v0_2, wd.d_2 and a0_2, with methods like e(), i(), p0(), u() and m(). This class should be written against the named Room, SupportSQLite and Kotlin APIs it actually uses, such as RoomDatabase, Unit and Continuation. Reviewers can then check it against the library contracts. Stored data and query results must not change.

The class does straightforward Room work. It holds a database reference and an insertion adapter whose query is an INSERT OR REPLACE into `news` over eight columns, with `content` serialized through NewsContentConverter. It has a shared "DELETE FROM news" statement, coroutine-based deleteNews, insertNews and updateNews, and two LiveData queries: all rows, and one row by id. None of that is the problem. Every collaborator is referenced through an opaque identifier, so a reader cannot tell that e() on the adapter is the SQL text, i() is the bind step, or p0 and u bind NULL and a string.

Nothing here is logically broken. The need is to make the code checkable. The comments already describe the transaction pattern and the converter round trip. Right now they cannot be matched to the calls beneath them without guessing what each short name means. The sibling DAOs for stories, support and support history have the same problem and get the same treatment.

I'm mapping each symbol one to one onto the API it stands for, with no restructuring:
- l0_2 becomes RoomDatabase.
- f3.k_2 becomes EntityInsertionAdapter, with createQuery and bind.
- v0_2 becomes SharedSQLiteStatement, with acquire and release.
- p0_2 becomes RoomSQLiteQuery.acquire.
- f3.f_2.a becomes CoroutinesRoom.execute.
- m0_2.d becomes RoomDatabaseKt.withTransaction.
- h3.b_2.b becomes DBUtil.query.
- h3.a_2.d becomes CursorUtil.getColumnIndexOrThrow.
- wd.d_2 and a0_2 become Continuation and Unit, with Unit.INSTANCE as the return value.

I could wrap these in helper methods or rewrite the DAO in another style, but that would hide the mapping I want reviewers to verify. A literal translation keeps every call site in the same place and in the same order.

The risk is mistranslation, because the short names are reused with different meanings. On the database, e(), C() and i() are beginTransaction, setTransactionSuccessful and endTransaction. The finally block must keep endTransaction, and the statement release must stay in deleteNews. m() means the invalidation tracker when called on __db, but release when called on the query. On different receivers, e() is createQuery on the adapter and createLiveData on the tracker. On the statement, w() is executeUpdateDelete and b()/h() are acquire/release. Binding indices must stay 1 through 8, in the column order of the INSERT. A null from fromNewsContent must still bind NULL for column 8.

updateNews needs particular care. It runs the interface default through the private insertNewsList inside withTransaction. It must keep calling NewsDao.DefaultImpls.updateNews rather than this.updateNews, or it recurses forever. The finalize overrides on both LiveData Callables keep releasing their RoomSQLiteQuery.

Beyond the sibling DAOs, I'll probably need to check the database class that constructs these DAOs. It must pass a RoomDatabase so the constructor signatures line up. Any code typed against the old names needs the same review.

A test should pin down behavior that a wrong mapping would break:
- Inserting news, including an item with null fields and null content, then reading it back through getNews gives the same values.
- Inserting a second item with the same id replaces the first.
- deleteNews leaves the table empty.
- A failure inside updateNews rolls back, which confirms the transaction calls are mapped correctly.
- The single-row query returns null when nothing matches.